In InsightsFragment, the local values passed to the insights presenter have misleading names. A Twitter retweet count is stored as showRetweet, and a LinkedIn updateKey is stored as showLikeCount. This makes readers think these are flags or like counts. They should be renamed to say what they hold, so the fetch calls read correctly. Behaviour must not change.

For Twitter posts and quote posts, the fragment reads retweet_count from twitterPost or twitterQuotePost and stores it in a local called showRetweet. It then passes that to presenter.fetchTwitterInsightsData along with the post id and this::loadInsightsSuccess. For LinkedIn, it reads linkedinPost.updateKey into showLikeCount and passes that to fetchLinkedinInsightsData. The names look left over from something else. "show" suggests a boolean, and an update key is not a like count at all. Anyone tracing the presenter's arguments is misled.

The fix is a pure local rename: retweetCount in both Twitter branches and updateKey in the LinkedIn branch. That matches the fields they come from. The values, their order, and the call targets stay the same. Nothing outside these branches refers to the locals, so nothing else has to change. I could also look at the presenter's parameter names, since they may carry the same confusion, but that is a separate cleanup. No new test is needed, because behaviour is unchanged. Any existing tests of the insights fetch should still pass with the same arguments.